The shop list screen can crash when a network reply arrives after the user has left it. A failure with no message also crashes the logging. A pull-to-refresh finishing after the view is gone can crash too. A reply that can't be parsed currently fails silently. The screen should survive leaving mid-request and should show the usual error toast when a reply is unusable.

Today the appointmentshops callback in ShopList calls getActivity() and getResources() no matter what state the fragment is in. If the user backs out before the call returns, the fragment is detached and getResources() throws. onFailure passes t.getMessage() straight to Log.d, which probably fails when the Throwable has no message. Inside onResponse, the catch block only prints the stack trace, so a null body or bad payload leaves the user with nothing. The refresh and load-more listeners post a delayed Runnable that calls springview.onFinishFreshAndLoad() a second later, and springview may already be null by then.

My plan is to bail out at the top of both callbacks when isAdded() is false, and to wrap the message in String.valueOf. The catch block will show the same R.string.error toast that onFailure shows. The delayed runnables get a null check on springview. I considered cancelling the Call in onDestroyView, but that would need a stored Call, and the isAdded guard is one line that matches what the sibling fragments are getting. A test should detach the fragment before the response or failure is delivered, send a Throwable with no message, and send a null body, and check that no crash happens and the toast appears.